The data-binding classes register their view IDs through `R.ViewIds.*`. The rest of the Android toolchain expects view IDs on the standard `R.id` class. The bindings should resolve their views through the standard resource IDs, so that lookups stay consistent with the layouts across the whole project.

Today `PlatformSettingBinding` fills `sViewsWithIds` in its static block. The keys are `R.ViewIds.platform_icon`, `platform_name`, `space`, `setting_switch` and `setting_button`, and the values are slots 1 to 5. The same pattern repeats in many other binding classes, such as `TitleBinding3`, `ToolbarContainerBinding` and `ChildListBinding2`. The problem is the nested class name. Android view IDs live on `R.id`, so `R.ViewIds` is probably a nonstandard alias, and any drift from `R.id` breaks lookups. The fix is to point every key at `R.id.<name>` and keep the names and slot numbers exactly as they are. I rename the references rather than adding a shim class, because an alias keeps the confusion alive.

Every binding file that still uses `R.ViewIds` has to change in the same sweep, and whatever defines `ViewIds` still needs a look. A test should check that each binding maps `R.id.*` to the same slot indices as before.